The generated Thrift structs in com.quamedex.savory.v5, such as GetRecipeRequest, RecipeSearchParams and RecipeTask, do not build against the standard Apache Thrift Java library. They import their runtime classes from short, inconsistent packages that differ from file to file, so the project cannot use the stock library jar and every file needs its own handling. I want these structs to compile and run against org.apache.thrift as ordinary generated code does. Wire behaviour, isset tracking and ordering must stay as they are now, so existing clients and servers keep interoperating.

Right now GetRecipeRequest takes its runtime from bare packages: metadata classes from meta, the protocol and its descriptors from protocol, schemes from scheme, the stream transport from transport, the bit helper from util, and TBase, ComparisonUtil and ProtocolException from core. The sibling structs do the same thing but under other package names, for example base, bits, b4, bh, ch, zg and thrift. Not all of these packages match across files. The shapes are all Thrift's, though: field descriptors built from a name, a type byte and an id, StandardScheme and TupleScheme, a __isset_bitfield, and a skip with Integer.MAX_VALUE as the depth. So the cleanest route is to point each file at the real org.apache.thrift types. I don't want to keep a local shim layer, because it would have to be kept up by hand.

The mapping is mostly a rename. StructDescriptor becomes TStruct, FieldDescriptor becomes TField, ListDescriptor becomes TList, Protocol becomes TProtocol, ProtocolUtil becomes TProtocolUtil, and StreamTransport becomes TIOStreamTransport. ProtocolException becomes TException, and the metadata classes move under meta_data. The helpers need more care. BitFieldUtil.isBitSet becomes EncodingUtils.testBit, while clearBit and setBit keep their names. ComparisonUtil.compareBooleans and compareLists both collapse into TBaseHelper.compareTo, so I need the overloads to resolve to the boolean and List versions. Because autoSave and allowFallbackToEnglish are primitive booleans, they should take the boolean overload. The same substitutions apply in the sibling files, along with TSet and TMap where those files use sets and maps.

One change is not just a rename. writeObject and readObject currently wrap the Java serialization stream in BinaryProtocol, and I am moving them to TCompactProtocol, which is what stock generated code uses. The result is that bytes written through ObjectOutputStream by the current classes will not read back with the new ones. Anything that persists these objects with Java serialization needs a look before this lands. readObject still resets __isset_bitfield to 0 before reading, because deserialization skips the field initializers.

The scheme code itself keeps the same logic. read still loops over fields and fills each known id only when the wire type matches. On a mismatch or an unknown id it skips the field, so that field stays unset. The writer still calls validate before emitting anything. Properties are still written as a list with element type 8 and read back through readI32. The tuple scheme still casts to TTupleProtocol and uses an optionals BitSet, so the width of 7 and the bit order have to stay exactly aligned between read and write. The lookup schemes.get(iprot.getScheme()) is unchanged, so a protocol with an unregistered scheme class still ends in a NullPointerException there. I also need to check whether any methods that call TProtocol operations now need throws TException clauses under the library's checked exceptions.

Beyond these structs, the other generated files in the package have to move at the same time, because they reference one another, for example GetRecipeRequest holding an Auth. The build also has to depend on the Apache Thrift jar in place of whatever supplies the current packages. That dependency and any leftover imports of the old packages need a sweep across the package.

For tests, I want round trips of GetRecipeRequest through TBinaryProtocol, TCompactProtocol and TTupleProtocol. The round trips should cover every field set, only some fields set, and the booleans set to false but marked as set. They should check that equals holds and that each isSet flag survives. A Java serialization round trip should confirm that writeObject and readObject agree with each other. compareTo should order by isset state first and then by value for the boolean and list fields. Feeding a message with an extra unknown field id, and one with a known id under the wrong wire type, should leave the affected field unset without throwing.